In DrawView, two methods are harder to read than they need to be. In updateBounds, local variables named maxX and maxY hold the canvas size while fields with the same names hold the stroke bounds. The code has to use this.maxX against a bare maxX, and a comment exists only to warn about the shadowing. In continueStroke, the last point is copied into extra locals before it is used. I want both methods cleaned up so a reader can't mix up canvas size with stroke bounds. Drawing and bounds behaviour must stay exactly the same.

Right now updateBounds reads bitmapCanvas.getWidth() and getHeight() into locals called maxX and maxY. Those names shadow the stroke-bound fields of the same names. Every comparison and clamp therefore depends on whether this. is written in front. One line in the minX branch checks `minX == -1` without this. and that is fine, because minX has no local twin. But the maxX and maxY lines are a trap. If someone later drops a this. or adds one, the code still compiles and quietly changes meaning, and the existing comment is only there to paper over that. Renaming the locals to canvasWidth and canvasHeight removes the shadowing outright, so the warning comment can shrink to the part that still matters: off-canvas coordinates are ignored on each axis. I'm renaming rather than using a getter inline or dropping this. on the fields. Keeping a named local for the canvas size makes the range checks and clamps self-explanatory, and the field references stay explicit.

In continueStroke, currentX and currentY are plain copies of lastX and lastY. They are read only before lastX and lastY are reassigned at the end of the if block. That means substituting the fields directly gives identical dx, dy, midpoint and quadTo arguments. The 3-pixel threshold, the control-point and midpoint scheme, and the update of lastX and lastY after the curve all stay as they are.

No other code needs to change, because both edits are local to their methods. A test should pin down the behaviour that must not move. For bounds: a point at x=5 with width 10 gives minX 0, maxX is clamped to the canvas width, coordinates outside the canvas on one axis leave that axis's bounds untouched, and the -1 initial state is handled. For strokes: moves under 3 px on both axes add nothing to the path, and a move from (0,0) to (10,4) produces a quad with control (0,0) and end (5,2).